Several Robolectric screen tests for MainActivity each carry their own identical copy of the bookkeeping that sets up activity controllers and destroys them after every test. This includes SearchMapFragmentTest, CardButtonsTest, SearchHintTest, SearchCardTest and SearchListFragmentTest. The cleanup should be defined once and shared, so every screen test tears down its live activities the same way, and a fix to it applies everywhere.

Right now SearchMapFragmentTest keeps a private `started` list of ActivityController<MainActivity>. Its private `start` helper calls `setup()`, records the controller and returns the activity. An @After `destroy` method pauses, stops and destroys each recorded controller. The same block sits verbatim in four other test classes in this package. That duplication is the whole problem. The behaviour is fine, but any change to the teardown order or to how activities are tracked has to be made five times.

I'll move the field, `start` and the @After method into an abstract base class in the same package and have each test extend it. JUnit runs inherited @After methods, so teardown still happens after every test. I'll make `start` and `started` package-private rather than private so subclasses in the package can still use them. The subclasses then drop their now-unused imports of After, ActivityController, ArrayList and List. CardButtonsTest probably still uses ActivityController elsewhere, so it keeps that import. The @BeforeClass server startup stays per class. No new test is needed. The existing tests should keep passing, with activities still destroyed after each one.